The brochure screens compare picker request codes and set picker options using bare numbers. The image picker flow in the advance-config fragment checks for 3111, and the PDF file picker elsewhere checks for 7555 and passes 300 as a cache location. No one reading the code can tell what these numbers mean, and they break silently if the picker library's values ever differ. The goal is for these checks to say what they mean without changing how picking behaves.

Right now chooseImageOption stores 3111 in chooserType and builds a fresh picker through reinitializeImageChooser. onActivityResult only acts when requestCode is 3111 and resultCode is RESULT_OK. In that branch, when chooserType is also 3111, it rebuilds imagePicker if it is null so submit() has a picker wired to this fragment's callback. The 3111 is meant to be the code the multipicker library uses for picking an image from the device, but the comment only says it is the value chooseImageOption stores in chooserType. Nothing in the code ties the number to the library.

I will use the library's own Picker.PICK_IMAGE_DEVICE for both the request-code check and the chooserType assignment, and add the Picker import. Declaring a private constant with the same value would also read better, but it still duplicates the library's number and can drift from it. Referencing the library keeps the two in step. I also need to reword the comment that names 3111.

Other places have the same problem. The file picker handler compares against 7555 and calls setCacheLocation(300). Those should become Picker.PICK_FILE and CacheLocation.EXTERNAL_CACHE_DIR. In the list adapter, the "layout_inflater" string can become Context.LAYOUT_INFLATER_SERVICE while I'm there. Before swapping, I should confirm the library constants match the old literals, probably 3111, 7555 and 300. If they don't, behaviour changes. A test should pin down that a RESULT_OK result with the image-pick code still reaches submit(), including after imagePicker is null, and that other request codes or a cancelled result are ignored.